On the information-provided form, clearing a text answer after typing something into it does not remove the answer. The last non-blank text is kept and sent on submit, even though the field is empty on screen. A required question can therefore pass as answered while it is blank. A field that has been emptied again should count as unanswered. A required one should prompt for input, and nothing should be submitted.

Each text answer's onTextChanged watcher writes into selectResult only when the text is not blank. It never does anything when the text is blank. So typing "张三" stores it under the question id, and clearing the field later leaves that entry in place. The required-field check and the submission both read from selectResult. They see a stale answer and send it. The existing comment describes this behaviour outright. The fix is to remove the question's entry from selectResult when the text becomes blank. An alternative would be to write an empty string and then filter it out at submit and validation time. That spreads the rule across several places, and validation probably tests for presence rather than emptiness, so removing the entry is the smaller fix. Whitespace-only text already counts as blank under isNotBlank, so it is removed too.

The same watcher pattern is repeated for top-level questions and for sub-questions, and it appears in two InformationProvidedActivity classes. Every copy needs the else branch, and the two comments need rewording. A Robolectric test should build a required input question with id 30 titled 联系人. It should set the edit text to "张三" and then to an empty string, then press the action button. The test should check that nothing is sent and that the latest toast reads "请输入联系人".